The helper that builds timestamped output file names is called `ViewHelper`, even though it only does string building and has nothing to do with views. Callers that name exported audio files read misleadingly. The helper should carry a name that matches what it does, and every caller should use that name.

Today this binding's environment-change apply path builds the output file name by calling `ViewHelper.appendTimestamp` on a `StringBuilder` holding a Unicode-escaped prefix. That helper just appends `System.currentTimeMillis()` and returns the string. The tempo/pitch lambda and the sound-separation fragment do the same with their own prefixes. The class name suggests view utilities, which is wrong. Its `concat` and `appendChars` parameter names (`uuid`, `createUuid`, `currFileStr`, `resetFile`) are also misleading. The neighbouring `DrmFactory` is likewise misnamed for a string-concatenation helper.

I am renaming the class to `StringBuildHelper` rather than moving `appendTimestamp` somewhere else, so behaviour stays identical and only the import and call site change here. I also need to update the other callers and give the parameters neutral names. A search for any remaining `ViewHelper` references, including Java callers of the `@JvmStatic` members, still needs doing. A test should check that the produced name is still the prefix followed directly by the millisecond timestamp.